On the wire activities screen, refreshing the history clears the backing list, but the screen keeps showing the old rows and never shows the "no activities found" text while the request runs. If the new response is a 200 with zero items, the stale view stays. Touching the status filters before any response has arrived can also crash. The list should show as empty at once when a reload starts, and filtering should be harmless before data exists.

Right now handleFilters reads wireTransferHistoryResponse with no null check, and its own doc comment says a response must already have arrived. If a user toggles the Scheduled, Pending or Initiator Action filters before the first response lands, the field is still null and the read will throw. I'll make handleFilters return early when the response is null. That is the smallest fix, and it matches what the user sees anyway: there is nothing to filter yet. Blocking the filter controls would need changes in more places. I'll update the comment so it says the method does nothing in that state.

In the request method, wireActivitiesList.clear() runs before the call, but the adapter is never told about it. Only status 200 with at least one item changes the list or its visibility, so a 200 with zero items leaves stale rows drawn from data that is already gone. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet on the first load. I'll also set noActivitiesFoundTextviewActivitiesWire to VISIBLE so the empty state shows until onResponse fills the list. The onResponse comment about empty 200 responses needs to say the cleared list and empty text now stay shown. Tests should check three things: filtering before any response doesn't throw, a refresh that returns zero items shows the empty text and no rows, and a non-empty response still hides it.